The column layout policy is built through a call to `wu.a` and held as type `yu`. Neither name tells a reader what it is. I want clearer names for this type and its factory at every call site, so the Compose layout code is easier to read and maintain. Behavior must not change.

Right now each composable lambda builds its column measure policy by calling `wu.a` with an arrangement, a horizontal alignment, the composer and a changed-flags int. The result is stored in a local of type `yu`. One call uses `new ai(8.0f, true, new wh(0))` with flag 6, and the other uses `i30.d` with flag 0. `HomeAppItem` does the same thing with `fc0.s` and flag 48. Neither name says what the value is, so a reader has to trace it back to work out that it is a column policy.

I'll introduce a descriptive type `ColumnPolicy` and a factory `ColumnPolicies.create`. Both take the same arguments in the same order. I'll switch every call site to them, leaving the arguments exactly as they are. The flags matter most here, because they feed composer skipping. A type alias is not available in Java, so the declarations have to be renamed themselves, not just wrapped. Other users of `wu.a` and `yu` probably exist and still need a look. The check afterwards is that the project compiles and the rendered layouts look the same.